The static initializer method in this click listener, and in many similar listeners and fragments, carries the unclear `ajc$` prefix. It should be named plainly as `preClinit` everywhere, so the code reads consistently and the class-load setup is obvious to readers.

Right now MsgNoticeStateClickListener has a static block that calls ajc$preClinit when the class loads. That method builds an AspectFactory for "TaoDetailFragment.java" and fills ajc$tjp_0 with the static part for the onClick execution. The behaviour is fine. Only the method name is awkward: the `ajc$` prefix is unclear, and the same pattern repeats across many listeners and fragments. I'm renaming the method to preClinit and updating the static-block call with it. The body, ajc$tjp_0 and everything it builds stay exactly as they are.

The method is public static, so before renaming I still need to search the project for any outside caller of ajc$preClinit on these classes. I'll rename every sibling class in the same pass so no class keeps the old name. I'm leaving the ajc$tjp_0 field names alone, because other code probably reads them. A quick check should confirm that loading the class still sets ajc$tjp_0 before the first onClick.